Several test classes keep their own static copy of the game canvas. They take it once, when the class starts. LevelsTest and LevelRulesTest also write their copy into LevelOneTest's field. That is the only way LevelOneTest's shared helpers get a canvas when another class calls them.

If the runner's canvas is ever replaced, these copies go stale without any warning. The tests then depend on class order and on that hidden cross-class assignment. Every test and shared helper should always act on the canvas the runner currently holds. A suite should behave the same whether its classes run alone or together, in any order.

Right now each of LevelOneTest, LevelsTest, LevelRulesTest and MenuTest declares a static GameCanvas field. It is filled in @BeforeClass right after Phone.toTitle(). LevelsTest and LevelRulesTest write it twice: once into their own field and once into LevelOneTest.canvas. They have to, because LevelOneTest's static helpers (hold, strike, shows and the like) read LevelOneTest.canvas. Those helpers get called from the other classes. So a helper works only if some start() method has already run and stored the right object there. If Phone ever builds a fresh canvas, for example on a later toTitle(), every stored copy keeps pointing at the old one. Keys pressed, state read and nextState asserted would all refer to a canvas that is no longer being painted.

The simplest cure is to stop caching. Every use reads Phone.canvas at the point of use. Phone already owns the canvas, and the runner frames it through Phone.frame() and Phone.until(). Reading it there keeps one source of truth. I considered two other options. One is to refresh the copies in a @Before method. The other is to wrap access in a small getter on each test class. Both keep a second name for the same thing. The refresh also still leaves the cross-class write in place. I am deleting the fields outright rather than leaving them unused. That way the compiler flags any reference I miss, including in parts of these files I am not editing line by line.

Some spots need care. The loop in beatTheGate tests the state on every pass while frames advance, so it must read Phone.canvas each time and not once before the loop. The key press and release pairs must reach the same live canvas. The paint call in LevelOneTest's state-7 test keeps passing Phone.graphics, now to Phone.canvas. The start() methods shrink to just Phone.toTitle(). Other files may still touch LevelOneTest.canvas, which probably only the classes above did. The compile will show whether any others do.

To check this, the existing assertions on state values, such as 7 after a cleared level and 14, 2, 5, 12 and 0 through the ending sequence, should pass unchanged. They should pass for LevelsTest and LevelRulesTest run alone, without LevelOneTest having started. That was the case that depended on the shared field.